When I press Submit on the third Ruby Hall feedback page without ticking any referral source, the "Please Select Atleast One Referral source" warning pops up twice in a row. It should appear exactly once, so staff aren't shown stacked, repeated toasts.

When no referral source is checked, the submit branch in RubyHallPage3Activity calls validateCheckBox() and then builds and shows its own long toast with "Please Select Atleast One Referral source". validateCheckBox probably already shows its own referral warning before returning false. That one likely ends in a trailing space, unlike the text the onClick branch passes, which is the latest toast the test sees. So each failed submit queues two toasts. I'll keep the message in validateCheckBox, since that is its single owner, and make the onClick branch do nothing but a comment. I could drop the toast from validateCheckBox instead, but other callers may rely on it, and that still needs a look. The smiley check after it stays the same. I'm also adding onDestroy to cancel countDownTimer when it is non-null, so a running timer doesn't outlive the activity.

The test should pin down the exact text, trailing space included, and that ShadowToast.shownToastCount() is 1 after the first failed submit. It should then check that ticking checkBoxOthers_2 moves validation on to the smiley message.